Several user-management actions and the appliance listing decide whether the appliance is a network node or standalone by comparing its mode ordinal to bare numbers like 1 and 2. That is hard to read and brittle if the enum changes. The checks should use named modes, with no change in behavior.

Right now DeleteUserCfgs refuses to delete a user and forwards to "error" with the "cannot.delete.user.network.node.error" response when app.getApplianceMode().getValue().getOrdinal() equals 1. The same literal 1 appears in AddUserCfg, DeleteAllUserCfgs, SetEnableUserCfgs, ReplicateUserCfg and four places in ChangePassword. GetAllWsAppliances also compares against 2 for standalone. Those files carry comments like "ordinal 1: appliance runs as a network node", which shows the meaning lives only in comments. I'll compare against BApplianceMode.NETWORK_NODE and BApplianceMode.STANDALONE in every spot and add the import.

I'm keeping the ordinal comparison rather than comparing enum instances. That way each check keeps its current shape and only the magic number goes away. It only stays correct if NETWORK_NODE is 1 and STANDALONE is 2 in BApplianceMode, so I still need to confirm those values. A test should pin down that a network-node appliance still gets the same error forward from DeleteUserCfgs, and that other modes still go through to deletion.